The flatten code for the robotext model in the P2P bubble view fragment calls the flat buffer builder through one-letter methods (a, b, c). These say nothing about whether a call writes an enum, a string, an object start, a slot reference or the object end. Readers can't check the serialization order or slot indexes without looking up each overload. The calls should use names that state what they do, matching the other models being updated alongside.

Today this flatten method resolves action, textColor, text and subtext, building each offset right after its resolve. The enum goes through builder.a and the strings through builder.b. It then opens a four-slot object with c(4), writes each offset with the two-argument c, and returns the zero-argument c. The overloads of c mean three different things, so the comment promising that all four offsets exist before the indexed calls is hard to verify. I'm switching to createEnum, createString, startObject, addReference and endObject. Those are the names the sibling models (ComponentsModel, the exclusive-post flattener, the tag sticker and price list models) are moving to, so a per-file wrapper or local alias would only scatter naming again.

Behavior must stay identical. The order of the offset calls, the slot count of 4, indexes 0 through 3, and endFlatten before the returned end offset all stay the same. The renamed builder methods need to exist with matching semantics, and remaining callers elsewhere still need a look. A test should round-trip a robotext model with null and non-null subtext and an unrecognized textColor, and confirm each slot reads back unchanged.